Object state IDs are written as bare integers across the codebase. In the ship factory, the bad-ship particle setup passes 12–17 for slipstream, regeneration field and rage. These magic numbers are hard to read and can drift out of sync with the states objects actually use. Every such call site should refer to the states by name, with no change in behaviour.

When ShipFactory builds a bad ship, it adds three StateParticleSpawnComponents: "slipstream", "regeneration_field" and "rage". Each one gets its on and off states as raw pairs: 14/15, 12/13 and 16/17. ParticleData.getStateInt uses the same numbers when it maps particle XML strings to states, and AssetFactory does the same with animation-state numbers. Nothing ties these copies together. If one is renumbered, particles silently stop firing. I plan to use named constants on GameObject, STATE_SLIPSTREAM_ON/OFF and the others, in all these places. I prefer that to putting local constants in each factory, because GameObject is where the state values belong. One source gives ParticleData and ShipFactory the same value.

Each constant must keep exactly the value it replaces, so that 12 through 17 map the same way. That keeps the on/off pairs from getting crossed. Nothing should behave differently. A test should build a bad ship and check that each StateParticleSpawnComponent's on/off states equal the values ParticleData resolves for the matching XML strings.